Several UI test classes each carry their own private copies of helpers for following to the next started screen, waiting on conditions and collecting view texts. These drift apart in timeouts and failure messages. The shared test helper class should also cover the "follow from a given screen" case, and its timeout message should name the screen the test came from. That way the tests can drop their duplicates without losing diagnostics.

The shared Screens class already has nextStarted(type), which waits until the app starts an activity of the given class, passes over others, and fails with "for X; started instead: [...]". It also has follow(type), which builds that activity with Robolectric. StartPathTest and RegularBusJobsTest define their own follow(Activity from, Class type) and their own waitFor loops. StartPathTest's version puts the originating screen in its timeout message, and the shared one has nothing like that. If I switch those tests to a static import of Screens.* and delete their copies, call sites that pass `from` need a matching signature, and the message should not lose the "from" detail.

So I'm adding a public follow(from, type) and making follow(type) delegate with a null `from`. nextStarted(type) delegates to a private overload that appends " from " plus the simple class name only when `from` is non-null. Keeping that overload private leaves the public nextStarted surface unchanged. The local helpers become redundant, and so do their unused imports. A test should check that a timeout message names the originating screen, and that it stays unchanged when no `from` is given.